The messages repository needs to launch the expiration handling for a message as a coroutine body, the same way it runs other message work. Today it can only call the suspend function directly, with nothing it can hand to its scope as a launchable body.

The file has the top-level suspend function handleExpirationMessages(diff, repository, message). It takes the message, probably waits out the expiration with delay, and then clears the message through the repository. The repository keeps its own CoroutineScope on Dispatchers.IO and starts work there. Other helpers are getting the same treatment: addWssMessage, cacheBotActions, and the new AddMessageUseCaseCoroutine, which takes a CoroutineScope. So the repository probably expects a body that receives a scope. I will add a small internal class, HandleExpirationMessagesCoroutine, that holds diff, repository and message and exposes invoke(scope). It only forwards to the existing function, so the expiration logic itself does not change.

I will not rewrite the function as an extension on CoroutineScope. That would break its current callers, and the wrapper form matches AddWssMessageCoroutine. The scope argument goes unused, which is fine for now. The repository call sites still need a look to confirm they launch it this way. A test should show that invoking the class behaves exactly like calling handleExpirationMessages with the same three arguments.